In the 手机报 period list, when the user pulls up at the end and the next page comes back empty, the footer keeps showing "正在加载..." forever. The loading indicator should stop whenever a page load finishes, whatever its result, so the list returns to its normal state.

In the response handler, mPullToRefreshView.onFooterRefreshComplete() is only called inside the branch where Utils.isOK(t) holds and t.newsPeriodLists.size() > 0. That leaves two paths that never stop the footer spinner. One is an OK response with an empty page, which is exactly what the last pull-up returns when the list holds a full final page. The other is the not-OK branch that only shows the "没有数据" toast. The existing comment even says an empty page does not stop the spinner, so this looks like an oversight rather than a deliberate choice. I'll move the call out of the branch so it runs unconditionally, next to dismissProgressDialog(). I'll also update the comment.

I considered adding the call in each branch separately. A single call after the if/else is simpler and can't miss a path. Calling it after a header refresh should be harmless, but that still needs a look.

The test should seed exactly 12 issues and scroll to the bottom, then drag up and assert "正在加载..." is shown. It then waits for the second newsPeriodQuery call and checks that "上拉加载更多" comes back. Destroying the activity afterwards keeps the page count, which is kept across screens, from leaking into other tests.